The track-URL screen's fragment is hard to read because its names say nothing about what they hold. The search list adapter is called adapter1. The clicked vehicle's name is str. The loop variable is obj. The dialog method is named showDriverDialog even though it builds a track URL, and its imei argument is called path. The same placeholder naming shows up in the alert, map-history and report screens. I want these renamed to say what they mean, so the code is easier to maintain and review. Behaviour must stay exactly the same: the same filtering, the same dialog, and the same URL and request values.

In this fragment the ListView is backed by a SearchAdapter held in a field named adapter1. The text watcher's onTextChanged lowercases the search box text and calls adapter1.filter and then notifyDataSetChanged. onItemClick takes the clicked string, stores it in str, looks up the VehicleData at the same index in vehicleDataArrayList, and calls showDriverDialog with that vehicle's IMEI and the name. Inside that dialog the IMEI parameter is called path. It is used in two places: it is concatenated into finalimei when the URL string is built, and it goes into values.put("imei", ...).

Nothing is broken at runtime. The problem is readability. A field named adapter1 suggests there is a second adapter. The other adapter field really is called adapter, but it is not the one used for the list. The name showDriverDialog reads as though it was copied from a driver screen, and path makes a reader think of a file or URL segment when the value is actually an IMEI. I will rename the field to searchAdapter, str to vehicleName, obj to vehicleData, the method to showTrackUrlDialog, and its first parameter to imei.

I am keeping this a pure rename. I will not restructure anything, for example by merging the two adapter fields or pulling the URL building out of the dialog. Doing that in the same change would mix behaviour risk into what should be a no-op. The URL is built by chained concatenation through finalimei, finaldate and finaltime. Those names are not great either, but I will leave them for now so that the diff stays focused on the misleading names.

One detail needs care. The local variable v in onItemClick stays as it is. Renaming it to vehicleData would not actually clash with anything, because the loop variable only exists inside getVehicleNames. The method parameter is renamed to imei, and the content-values key is the literal string "imei". The key must stay untouched, since it is the request field the server expects. Only the variable passed with it changes. The "0" and "/" concatenation order in the URL also stays the same.

The same naming problem exists elsewhere, so the other fragments should change alongside this one. AlertFragment also has an adapter1 field, which becomes searchAdapter, and its onTextChanged parameters i, i2, i3 can become start, before, count to match here. MapHistoryFragment has polyLine1, preferences1, editor1, points1 and vname1. ReportFragment has params1, mDeviceFuelData1, set1Ba, points1, polyLine1 and myI together with its setter setI. Every reference to these must be renamed consistently, including any callers of setI, and I should search the project for leftovers before building.

Because the change should not alter behaviour, a test should pin down the outputs. For a given input, the generated track URL string and the content values (especially the imei key and its value) should be identical before and after. Typing in the search box should filter the list the same way. Clicking an item should open the dialog with the correct IMEI and title. A successful compile is the main guard against a missed reference.